The shared base class for fragments that draw under a transparent status bar is called `ContentFragment2` in `com.app.solritro.main.frame`. The "2" suffix has no clear meaning and suggests a second copy exists. Give it a plain name, and update every fragment that extends it so the project still builds.

`ContentFragment2` extends `BaseFragment` and provides the status-bar height used for the placeholder view above the content. Many fragments subclass it: MyLikeBrandActivity (a fragment despite its name), ShowOrderFragment, ShowLikeFragment, LoginFragment, RegisterFragment, LikeBrandFragment, MallHomeFragment, ProvinceFragment, MeFragment and ImageLoaderFragment2. The "2" says nothing about what the class does. I am renaming it to `ContentFragment` in the same package. It is a pure rename, so the class body stays as it is.

In this file, that means switching the import and the `extends` clause of MyLikeBrandActivity. Its refresh-listener interfaces and `IsCanRefresh` stay the same. Every other subclass and import needs the same edit, and so do any casts or reflective lookups by name, which still need a grep. I also have to check that no other class already named `ContentFragment` sits in that package. A clean compile, plus opening a few of these screens to see the status-bar padding unchanged, should be enough to confirm it.